The QR scanner's history screen has no automated coverage. Nothing checks that every scan stored in the "history" shared preferences shows up as a row, or that the back arrow returns to the scanner. A regression there would go unnoticed. A Robolectric test is wanted that seeds stored scans, opens history from the scanner, checks the listed rows, and then navigates back.

The existing QrScannerTest already has helpers for opening the scanner, clicking views by id, and getting the current fragment through screen(). The history flow is untested. History entries appear to live in a SharedPreferences file named "history", keyed by strings, so I can seed it directly through RuntimeEnvironment.getApplication() with two entries and commit synchronously before opening the scanner. That way the screen reads them when it loads. Then I click R.id.qrHistory and look up R.id.HistoryRecycler in the resulting fragment's view.

SharedPreferences gives no ordering guarantee, so I won't assert row positions. I'll collect each child's text into a set and compare it with the expected set. This assumes each RecyclerView child is itself a TextView, which I still need to confirm against the row layout. It also relies on Robolectric having laid out the list, so both children exist. Finally, clicking R.id.backArrow should leave screen() as a QrScanner instance. The test needs RecyclerView, Arrays, HashSet and Set imports. No production code changes are needed.